The recharge fragment for already-bound cards, along with several other fragments and the banner adapter, calls helpers through cryptic names: a string check `t.a(...)` from the `org.a.a.b.t` package and a back-navigation call `manager.d()`. It is hard to see what these do or whether they are right. We want these calls replaced with the standard, readable library APIs, with behavior kept the same.

In this fragment, `org.a.a.b.t` is imported and `t.a(phoneNo)` or `t.a(mPhone)` decides whether the phone input is hidden. It is hidden only when the bank record has a non-empty phone number and `quickStatus == 1`, and shown otherwise. The left title button calls `manager.d()` to go back. Nobody can tell from these names what they mean. The withdrawals fragment uses `t.c(...)` for blank checks, and the adapter uses the bare type names `r` and `l` for `FragmentManager` and `Fragment`, so the problem runs across the project.

I'm switching to `org.apache.commons.lang3.StringUtils` and the support `FragmentManager` API. `t.a` becomes `StringUtils.isEmpty`, which keeps its null-or-empty meaning, so a phone of only spaces still counts as present. The other files turn `t.c` into `isBlank`, not `isEmpty`, to keep their semantics. `manager.d()` becomes `popBackStack()`. Writing our own helpers would only add more names to learn.

The commons-lang3 dependency has to be on the build path, and I still need to check whether any other callers use the old names. A test should check the phone row's visibility for four cases: null phone, empty phone, a filled phone with `quickStatus` 1, and a filled phone with another status. It should also check that the back button pops the back stack.